Several Robolectric test classes each repeat the same small helpers for casting the channel list's adapter, finding a row's view holder, and reading the URI the player has loaded. The StartApp dump does this inline too. These should be defined once, in the shared test base, so the tests stay consistent and shorter.

Right now PlaybackControlsTest, ProgrammeTest and ChannelsTest each declare a private `adapter` getter that casts `list.adapter` to MyAdapter. ProgrammeTest and ChannelsTest also both have a `row(position)` helper. PlaybackControlsTest and ProgrammeTest each define `playing()` as the player's current media item URI turned into a string. ChannelsTest goes further and spells out `player!!.currentMediaItem!!.localConfiguration!!.uri.toString()` in several places. StartApp declares a local `val adapter` in its dump routine and prints the nullable URI chain directly. I plan to move `adapter`, `row` and `playing()` into AppTest next to `list` and `player`, delete the private copies, and have the remaining code call the shared versions.

One behaviour shifts. `playing()` uses safe calls and then `toString()`, so when nothing is loaded it returns "null" instead of throwing. ChannelsTest's assertions then fail by comparing strings, not with an NPE, and that is acceptable. In StartApp the printed value is the same as before. The local `val adapter` there can also go, because the inherited property already does its job. No new tests are needed. The existing tests should still pass and compile without the duplicate members.